The album screen can crash when the delayed media-loading callbacks run after the screen is torn down or before its tabs exist: the all, video and image tab fragments may be null. Media loading should skip quietly instead of crashing whenever a tab is unavailable.

In AlbumFragment, each of three mMediaUtil.getMedias calls (types 3, 1 and 0) posts a Runnable through a new Handler with a 500 ms delay. Each Runnable then writes into a child fragment: the type-3 one calls analysizeMediaData and inserts the camera entry into the all group, and the others call mFragmentVideo.updateMedias or mFragmentImage.updateMedias. Nothing checks whether those fields are still set. If the fragment is destroyed during the delay, or the fields were never assigned, the Runnable dereferences null and crashes.

The simplest fix is a null check at the start of each Runnable. For the all-media callback, I return early when mFragmentAll is null, because analysizeMediaData and the camera insertion only make sense with that fragment present. Each check guards its own field, so one missing tab does not block the others. Removing pending callbacks from a stored Handler in onDestroy would be cleaner, but each call creates its own anonymous Handler, so that needs more restructuring. I should probably check whether analysizeMediaData touches other fields that could also be null. A test should fire the delayed callbacks with each tab field null and confirm nothing throws.